Precondition and single-use failures across the UI code are reported through a utility class called `Logger2`. That name says nothing about what the helper does, so these checks can be taken for logging rather than for rejecting invalid use. The same messages should be reported through a helper whose name says it is for precondition errors.

Today the vector builder calls `Logger2.reportError` when it is reused after being consumed. It does this in the path-adding routine, once at the start of building, and again on each pass of the loop that folds open groups into their parent until only the root is left. Other classes use the same helper's `error`, `fail`, `require` and `check` methods for attachment checks, size bounds and drag-and-drop state. The behaviour is fine. The trouble is the name: `Logger2` is unclear, and it suggests logging rather than reporting a broken precondition.

I am moving every caller to `PreconditionErrors` with the same method names and the same message strings, so the control flow stays exactly as it is. Here the `consumed` checks keep their positions, including the one inside the loop. Every other caller has to switch too, and I still need to check that no reference to the old class is left anywhere. Any tests that expect these messages when a builder is reused, or when a node is unattached, should still pass unchanged.